The restart lambdas, such as ComposablePaymentLambda, compute their changed flags through an opaque helper, u8.z_2.t. It is unclear what that helper does. These call sites should go through the Compose runtime's own updateChangedFlags so they are readable and tied to the real runtime API.

ComposablePaymentLambda.invoke ignores the changed argument. It ORs the stored flags with 1 and passes the result through u8.z_2.t. It then calls ItemBoxComposables.ElevatedItemBox with the captured arguments, that result, and extraFlags unchanged. The helper's name is unclear. The same pattern sits in many sibling restart lambdas: some pass this.flags | 1, and others pass fixed constants such as 1, 391 or 433. I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags and importing it, keeping the argument expressions exactly as they are.

I'm not writing a local wrapper. A wrapper would keep the indirection and leave readers guessing again. I still need to confirm that u8.z_2.t really behaves like updateChangedFlags, since the swap relies on that. Every other caller needs the same edit, including files that import u8.z_2 directly; those imports become unused and should go. A test should check that a flags value of 4 still reaches ElevatedItemBox as the updated form of 5, and that extraFlags passes through untouched.